The forward-to-Zmail search in ContentForwardZmailViewModel breaks when the repository's search calls return nullable results with `isSuccess()` as a method instead of a non-null result with an `isSuccess` property. The search should still post public group and user matches, and should not crash when a result is missing.

Right now the search coroutine reads `groupData.isSuccess` and `userData.isSuccess` as properties on values it assumes are non-null. It posts to `searchList` one of three pairs: groups only, users only, or both, depending on which lookup succeeded. The repository side of `searchPublicGroup` and `searchUser` is probably changing elsewhere so that these calls return a nullable response exposing `isSuccess()` as a function. That would no longer compile here, and it could crash at runtime.

I'll use safe calls and compare against `true`: `?.isSuccess() == true` means success, and `!= true` covers both failure and null. This keeps the three branches exclusive, and when both are null or failed nothing is posted, the same as before. I'll read `bo` through safe calls too. A test should cover each combination of success, failure and null for the two results and check that the right pair, or nothing, is posted.